The cast title rename action carries nothing. Its title is always null, every instance compares equal, and a rename can never say which title it targets. Renaming a cast title should carry the actual title so the change reaches the store and is saved.

Right now UpdateCastTitle is a hand-written class with a `val title = null` (type Nothing?). Its equals, hashCode and toString are written out to act like a data class. So equals treats every instance alike, hashCode is always 0, and toString prints title=null. Any middleware or reducer handling it has no title to work with. The sibling actions UpdateTitle, UpdateVendorTitle and UpdateContact share the same placeholder shape, so they need the same treatment.

I'll make it a data class holding a non-null ContactTitle. The generated equals, hashCode and toString then follow the real value, and I can drop the hand-written overrides instead of patching them to read a field. Making the title non-null matches intent: a rename without a target is meaningless. Every place that builds UpdateCastTitle with no arguments now has to pass a title, so the dispatch sites and the middleware need a look. A test should check that two actions with different titles are not equal and that the handler receives the title it was given.